The data-binding classes, including ActivityShopOpenTimeSettingBinding, import the oddly named h.k.d and h.k.f_2 and read a default component from f_2.a_4. It is unclear what those types are, and the bindings depend on them. Each binding should get its default component through the standard androidx data-binding library, so the classes read clearly and need nothing beyond that library.

Today each static bind and inflate overload in ActivityShopOpenTimeSettingBinding declares a local of type d and assigns it f_2.a_4, then ignores it and delegates to the overload that takes a null component. The same pattern appears in ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two activity-join bindings. Since the local is never used, the meaning of d and a_4 only affects compilation and readability, not behaviour. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component.

I could delete the unused local instead. I prefer to keep it so every binding has the same shape, and to leave the null passed to the delegating calls exactly as it is. Runtime behaviour should stay the same: getDefaultComponent() may return null if no default is set, but nothing reads the value. The replacement has to reach every binding that still imports h.k.d or h.k.f_2, not only the ones I've already listed. After that, whether anything else still uses those types needs a look. A useful check is that the project compiles with no h.k imports left, and that bind(view) and both inflate overloads still return a binding.